In the noise filter, if I tick "Re-Sampling", tick "set to RBW" under it, and then untick "Re-Sampling" again, the output scan still comes back on different frequencies than the input. With Re-Sampling off, the output should keep the input frequency vector unchanged. Otherwise the filter silently alters data the user chose not to resample.

The "set to RBW" choice probably reaches the parameters that NoiseFilterPanel.getParameters builds without checking whether "Re-Sampling" is still ticked. NoiseFilterProcessing.process then resamples the frequencies anyway. The sub-option's state outlives its parent, so the click order matters. Ticking and unticking the parent leaves a stale "set to RBW" behind. I still need to confirm exactly where that state is read. One fix would clear or disable the child box whenever the parent is unticked. I would rather gate it where the parameters are built, so that unticked Re-Sampling means no resampling at all, whatever the sub-options say. That also keeps the user's sub-choice in place if they tick Re-Sampling again, and it makes the panel's visible state and the processing agree no matter how the boxes are clicked.

The test should copy that exact click sequence on a small scan with frequencies 100 to 500 and a constant field. It calls updatePanel with the scan's frequency vector and runs process with the panel's parameters. Then it asserts that the output frequency vector equals the input's, with a loose tolerance of 1, since only the resampling itself is in question.